When I search, then submit a blank or whitespace-only query, the search screen keeps the earlier results but forgets the earlier search text. On reopening, the saved text and results no longer match. A blank query should change nothing, including the remembered text.

Right now, when the entered text differs from `Config.getSearchText()`, the caller stores the new text with `Config.setSearchText` before it calls `getSearchResult`. `getSearchResult` skips blank or whitespace-only input, so nothing is searched and `Config.__search` keeps the old results. The stored text, however, has already been overwritten with the blank string. When the screen later restores its state, the text in `Config` and the results in `Config.__search` describe different queries.

I'll move the `Config.setSearchText` call into `getSearchResult`, inside the non-blank branch, beside the assignment to `Config.__search`. The text and the results are then saved together and only after a real search. Only a non-blank search through `getSearchResult` now records its text, which is what we want, though the other callers probably deserve a quick look. I'm updating the comments to say that the text is left alone on blank input and saved for later restore.

A test should search a word such as "lamp", then submit a blank query, then reopen search. It should check that both the remembered text and the listed results are still the ones for "lamp".